When a user unchecks both the prodColor and colorNumber boxes in a report's "color" filter, the query still carries whatever showProperties it already had. The color columns never go away. Clearing both boxes should empty the display properties, the same way in every report filter helper.

In the "color" case, FlowFilterHelper reads index 0 (prodColor) and index 1 (colorNumber) of the select item's values and builds a list from whichever are checked. It calls setShowProperties on the ReportQueryVO only when that list is non-empty. With neither box checked, nothing is set, so a value from an earlier pass or a reused query object survives. The comment above the case says this outright. The fix is an else branch that sets showProperties to null. I choose null over an empty list because null is probably what the query treats as "no extra properties", but that still needs a look downstream. Both boxes checked, or only one, behaves the same as before. The values list still has to hold at least two entries.

The same pattern appears in ReportQueryFilter, PurchaseAndSaleFilters, ReportFilterHelper, ProductSalesPreviewQueryHelper, SaleRefundFilterUtil and SaleResultQueryHelper. Each one gets the same else branch and an updated comment. A test should take a ReportQueryVO that already has showProperties set, pass a color model with both values unchecked, and assert that the property ends up null. A second case with one box checked should still get a one-element list.